On the WeChat withdrawal identification screen, tapping submit always starts the withdrawal check, even with no network, no login or no user ID. When the server reply cannot be parsed, the user gets no message at all. Submit should check these first, and parse failures should give visible feedback.

Right now the rl_submit branch of onClick calls qryPushMoneyDetails straight away. That sends the withdrawal-validation request whatever the device or session state is. The JudgeUtil helpers isNet, isLogin and isUserId look like the project's usual precondition checks, and each probably shows its own message when it fails, though I still need to confirm that. I'll wrap the call in all three so the request only goes out when it can succeed. I'm putting the guard at the click site rather than inside qryPushMoneyDetails, which keeps it consistent with how other handlers probably do it. It also means the progress dialog never starts for a request that can't run.

In the response callback, a JSONException is only printed with printStackTrace. After that DialogHelper.stopProgressDlg runs, so the spinner closes and nothing explains why. I'll add a ToastUtil "服务器繁忙" message in that catch block. The dialog still stops, because that call comes after the catch. To test: submit with networking off or logged out should send no request, and a malformed JSON reply should close the dialog and show the toast.